Several GUI test classes each carry their own identical private copy of a recursive helper that walks a Swing container and collects every descendant component of a given type. The duplication should go: all these tests should use one shared version, so future fixes apply everywhere.

Right now UsersPermissionsTest, DeviceCommandsMenuTest, WorkspacesTest, MapsTest, DevicesManagerTest, GisManagerTest, SequencesTest, VmsMessageLibraryTest and ProceduresTest each define a private static generic find(Container, Class<T>). It iterates getComponents(), adds any component that is an instance of the type, and recurses into any component that is itself a Container, returning a List<T>. The copies are identical. I'll move this into the shared test support class art.client.StandInFixture as a static find and statically import it in each test, so the call sites don't change. I'm not picking a general traversal utility or a stream-based version, because exact behaviour matters here: depth-first order, a match is added before its own children are searched, and a matching container is still descended into.

After the helper is gone, each file's imports need pruning. Container, Component, ArrayList and List go only where nothing else uses them. In UsersPermissionsTest all four become unused. Other files keep some of them. DevicesManagerTest, for example, still uses Component, Container and List. I'll check every file compiles cleanly. No new test is needed. The existing suites passing unchanged shows the shared find returns the same components as before.